The unit value classes in JCUnit compare equal across units, so 1 inch equals 72 points, but their hashes disagree. A distance hashes its raw number plus its unit, so equal distances in different units land in different hash buckets. Dimension, Margins and Point override equals but have no matching hash at all. Putting these objects in hash sets or using them as map keys gives wrong answers. Equal values should hash alike, whatever their units.

Today the distance's hashCode adds the integer part of the raw number, six fractional digits and units.hashCode(). Its equals converts units before comparing with areProbablyEqual, so 1 inch and 72 points are equal but hash differently, which breaks the equals/hashCode contract. Dimension, Margins and Point also define equals that convert through JCUnit.getAs, but they inherit Object's identity hash. The fix is to hash a unit-independent quantity. For the distance, internal() already gives its length in inches, so I round internal() times 1000000 to an int. That folds units away instead of trying to normalise the raw number per unit. Rounding rather than truncating keeps tiny conversion noise from flipping the last digit. The composite classes combine their parts' hashes with the usual 31 multiplier, using getWidth/getHeight, getLeft/getRight/getTop/getBottom and getX/getY. They then inherit the unit independence.

One edge case remains: equals uses areProbablyEqual, a tolerance, so two values can be equal yet round to neighbouring micro-inch buckets. That gap is narrow, and I accept it. Very large lengths will overflow the int cast, but they still hash consistently. Tests should check that a distance of 1 inch and one of 72 points have the same hash, and that a Dimension, Margins and Point built in inches hash the same as their equivalents in points.